The observer in e_2 that pushes a new page list into a listing screen is still tied to the old filter-selection listener and its owner/adapter shape. It needs to work with the browse network spinner listener, so that picking a network refreshes the grid with the paged results.

Today the default branch of e_2's observer casts its second argument to FilterSelectionListener. It then calls submitItems on owner.adapter with the incoming PagedList. The sibling observers (a_2, b_2, q_2, v_2) now cast to the app.browse spinner listeners and call fragment.adapter.submitList. So this one is the odd one out, and it would fail its cast once the network spinner listener is the thing registered as the observer's owner. I'll switch the cast to NetworkSpinnerListener, read its fragment field, and call submitList on the adapter directly, matching the other observers.

MediaAdapter gains a submitItems wrapper that just forwards to submitList, so calling either would work. I'll still use submitList for consistency with the others. I keep the local variable name, since only the type matters. Whether NetworkSpinnerListener really exposes a fragment with an adapter field still needs a look. A test should feed a PagedList through the default case and check that the fragment's adapter receives it.